The splash screen misbehaves. Its background is scaled by the screen width instead of being sized to fill the screen, so it looks wrong. Its batch and textures are never freed when it hands off to the menu, which leaks GPU memory. The finish flag set by the loader thread is read in render without any cross-thread visibility guarantee. All three should be fixed.

Right now Splash calls background.setScale(BurpGame.w). That multiplies the sprite's texture size by the full screen width, which blows it up hugely, when what I want is a background that exactly covers the screen. setSize(BurpGame.w, BurpGame.h) does that directly and matches how the logo is already sized with setSize. The finish field is static and written by the loader thread, then polled in render on the render thread. Without volatile, render may never see the write. Making it volatile is the smallest fix. An AtomicBoolean would also work, but it would change every use of the field, and volatile is enough for a single flag that is written and then read.

dispose() is empty today, so the SpriteBatch and the two textures' GPU resources are never released. I'll dispose the batch and the background and logo textures there. I'll also call dispose() myself right before game.setScreen(new GameMenu(game)), because I should not count on the caller disposing the old screen. That call comes before the switch inside render. It is worth checking that nothing in render draws after that point in the same frame. I also need to make sure dispose is not called a second time later, since disposing the same texture twice could cause trouble.